Our dialog and activity base classes are called through a different name on every screen for the same helper. Showing a dialog, dismissing it with the resumed flag, reacting to loading-state changes, routing a loading LiveData into the base loading handling, configuring the window and opening the photo picker each go by several names. This makes screens hard to compare, easy to wire wrongly, and confusing for anyone adding a dialog. I want one consistent set of names used everywhere, the group-avatar editing dialog included, with no change to what any screen actually does.

Right now the group-head dialog shows itself with showDialog and overrides onLoadingChanged. That override calls super, then fires the listener only when the state reports 2. The dialog feeds the view model's loading LiveData into showLoadingState, closes with dismissDialog(isResumed()), and opens the picker through OptionPhotoDialog.showPicker. Its siblings use onDataResult, resumed(...), configureWindow or initWindow, and the activities pass getDialogHolder() around. The base dialog API is being settled on one vocabulary: showDialogSafely, dismissSafely, onLoadingCallback, showLoadingDialogWithCallback and applyWindowAttributes, with the picker entry becoming OptionPhotoDialog.show. This file has to follow, or it no longer compiles against the base.

I rename call sites outright instead of keeping the old names as aliases. Aliases would keep the sprawl alive and let new code pick either name. The main trap is the override. If the base method is renamed but this class keeps onLoadingChanged, the method would probably never be called and the listener would quietly stop firing. The @Override annotation on onLoadingChanged is what turns that mistake into a compile error. I also want the callback variant, showLoadingDialogWithCallback, and not plain showLoadingDialog as DialogQrCode uses. This dialog relies on the loading state reaching onLoadingCallback, and as I read it the plain variant exists for screens that do not.

Behaviour must stay identical. The listener fires only for state 2, and other states get just the base handling. groupId still has to be set before the view is created. In the picker callback, uploadAvatar is still started before the picker is dismissed. A test should pin down that a state-2 loading change invokes the listener and other states do not. It should also check that the close click dismisses the dialog, and that picking a photo starts the upload with the resolved path and then dismisses the picker.